The refresh handler on the main navigation binding uses an odd, unclear type, `RecoveryBindingHandler`. It is imported from different packages in different files, so the same concept goes by several names. The binding's filter should use the refresh library's standard refresh-listener type. That way the pull-to-refresh wiring is consistent and readable across the app.

Right now `MainNavigateBinding` declares `mFilter` as a `RecoveryBindingHandler` and exposes an abstract `setFilter` that takes a nullable one. The same name is imported here from `adapter` and elsewhere from `listeners`, `listener` and `refresh`. In `CouponActivity` it is passed straight to `setOnRefreshListener`, and the handlers implement `onRefresh(RefreshLayout)`. So it is really SmartRefreshLayout's `OnRefreshListener` under an unclear alias. A wrapper or typealias would only keep the confusion alive, so I'm switching the field, the import and the setter parameter to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` directly. `mListener` and `mSection` keep their types, and the javadoc about null-accepting setters still holds.

Every implementer and caller has to move together. That means `RecoveryMainActivity`, which implements the interface, `ReplacementReloadListener`, the anonymous refresh handler in `CouponActivity`, and the Kotlin binding's `setOnCheckChangeListener` and its variable cast. The generated binding implementation probably also needs its `setFilter` override updated; I still need to check it. A compile plus a check that pull-to-refresh still triggers reloads would pin this down.